The region/organ view has several tabs (ZhengTong, organ, recruit student, recruit) that each load their data asynchronously into the same list and empty view. If a user switches tabs while a request is still in flight, the late reply from the old tab overwrites what the new tab shows. The user sees the wrong list or a spurious empty state under the selected tab. Each tab's content area should only show data for the tab that is currently selected, whatever order the replies arrive in.

Each tab fires its own request, and the callbacks all write into the shared `mBinding.emptyView` and `mBinding.recyclerView`. On failure, the organ, recruit-student and recruit callbacks show the empty view and hide the list. On success they parse `RegionOrganBean`, `RegionRecruitStudentBean` or `RegionRecruitBean` and either fill the list or treat an empty result as a failure. None of them checks which tab is active when the reply lands. A slow reply for tab 2 can therefore replace tab 3's freshly loaded list, or blank it out with the empty view.

The cause is that `currentRegionTab` is only consulted when a request starts, not when its result is applied. My fix is to check it at the top of each organ, recruit-student and recruit callback and return early unless it matches that request's tab: 1, 2 or 3. I could instead cancel the pending request whenever the tab switches. But that depends on how the HTTP helper tags and cancels calls, which I still need to look at. A check at apply time is local to this view and handles failures and successes the same way.

The ZhengTong request needs more care because its callbacks do two jobs. One branch decides the tab strip itself. It hides `tabZhengTong`, changes the `tabOrgan` background between `tv_region_tab_1` and `tv_region_tab_2`, and in one path calls `regionTabSwitch(1)`. That tab-strip work has to run whatever the current tab is, since it says whether the ZhengTong tab exists at all. So I leave those branches alone. I turn only the other `else` branches, the ones that show the empty view or fill the list with `Student` rows, into `else if (currentRegionTab == 0)`.

For edge cases, I need to confirm that `currentRegionTab` is updated in `regionTabSwitch` before the new request goes out. Otherwise the fresh reply for the selected tab would itself be dropped. I also assume these callbacks run on the main thread, as the direct view updates suggest, so reading the field there doesn't race with a tab switch. One case this check does not cover is leaving a tab and coming back. Two requests for the same tab can then be pending, and the older one still passes the check. Covering that would need a per-request token, so it stays open.

A test should start a request for one tab, switch tabs, then deliver the old reply. It should check that neither the list contents nor the empty/list visibility change, for both a success and a failure reply. It should also check that the reply for the current tab still updates the view. For ZhengTong, a failure that arrives while another tab is selected should still hide `tabZhengTong` and fix the organ tab background.